Several toast calls, including the upload-count message in ImageGridCountHandler, pass a bare 0 as the duration. A reader has to know that 0 means short, and a comment has to say so. The duration should name itself, with behaviour unchanged.

In handleMessage, ImageGridCountHandler shows a toast only when message.what is 0. The message reads the picture count and the total count from ImageGridActivity at the moment the message is handled. The duration argument is the literal 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The same magic 0 appears in the cash-result, card-list, avatar-click and job-list handlers, so this is a sweep across toast call sites, not a one-off fix.

I'll pass Toast.LENGTH_SHORT by name instead of keeping the number. The constant's value is 0, so nothing changes at runtime. Once the code says it directly, the explanatory half of the comment can go. Only the sentence about what 0 and reading counts at handling time stays. The other files get the same swap. Any remaining toast calls that pass a raw 0 or 1 probably still need a look.

No test can see a difference here. At most, a check should confirm that the text and short duration are unchanged.